The SMS verification-code view is getting a clearer public API, and the registration step-two page still calls it by the old names for its listeners, callbacks, focus request and per-digit view lookup. That page should use the view's current API while behaving exactly as it does today. Filling every digit still submits the code for checking. Typing the first digit still hides the error text. Clearing the first digit still brings back the hint. The keyboard still hides before the voice-code dialog and on back, and reappears after a failed verification.

RegisterB2Activity wires up its VertifyCodeView in initViews. It registers a code listener whose incomplete callback does nothing and whose complete callback calls checkVerifyCode with the entered code. It registers a first-item listener that hides errorVertifyText when the first digit is typed and shows hintText when that digit is emptied. Then it asks the view for input focus. Elsewhere it fetches the view's input at index 0 to hide or show the soft keyboard: before the voice-code dialog, after a failed or erroring verification response, and in onBackKeyPressed.

The view's method and callback names are being renamed, probably together with similar renames across the login module. So every call site here has to move to the new names or the page stops compiling. The code listener setter becomes setCompleteListener, and its callbacks become onCodeChanged and onCodeComplete. The first-item setter becomes setItemListener, and the emptied callback becomes onFirstItemDeleted, while onFirstItemInput keeps its name. The focus request becomes refocus, and getInputView becomes getItemView. The nested interface types CodeListener and FirstItemListener keep their names, so the anonymous classes only change their method names. I am mapping each call one to one and leaving the bodies alone. I considered adapting the calls behind a small wrapper, but that would keep two vocabularies alive for no gain.

The thing to watch is initialization order. The first-item listener is registered before errorVertifyText and hintText are looked up. The existing comment says this works only because the callbacks fire on later input, so I keep the lookups in initViews and leave the order unchanged. I also need to be sure refocus does the same job as the old focus request and does not, for example, fire a callback at once that would reach those fields while they are still null. That needs a look in the view itself.

Other users of VertifyCodeView have to move as well. LoginActivityB holds a phoneVerifyCodeView and probably calls the same methods, and any other page built on this view needs checking too. I should search the module for the old names so none are left behind.

A test should pin down behavior, not names. Entering a full code calls checkVerifyCode with exactly that string. Typing the first digit hides the error text, and clearing it shows the hint. The keyboard hides when the voice-code dialog opens and when back is pressed, and shows again on index 0 after a verification failure, both through the handled error-code path and through the generic error toast.